The binding code for the hotel room list item, and for several sibling items such as the hotel variant, bus variant and hotel room edit items, looks up child views through an unclearly named helper, `v_2.j`, imported from the `androidx.activity` package. Readers cannot tell what it does, and it ties view-binding code to an unrelated library. These lookups should go through the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`. The bindings must resolve the same views, check them in the same order and report the same missing id. The code should read like ordinary view binding and depend only on the viewbinding library.

In `HotelRoomItem`'s binding creation, the inflated layout is checked with a deeply nested chain of lookups. Before each lookup, `missingId` is set to the id being checked, and a typed reference is kept when the view is needed. Some views are only checked for presence: the guides and the separator. Every lookup calls `v_2.j(inflate, id)`, and the imports show it comes from `androidx.activity`. The code treats it as a child-by-id search that returns a `View` or null, and the callers cast the result to `MaterialTextView`, `AppCompatImageView` or `ViewPager2`.

The trouble is readability and dependency hygiene. The name `v_2.j` says nothing about what it does, and it sits in a package that has no business being part of view binding. The standard helper for exactly this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes a root view and an id and returns the matching child or null. That is the contract every caller here already relies on: the casts and null checks take the result as a nullable view. Switching to it makes the intent obvious and matches how generated bindings look.

The alternative the code itself suggests is to call `inflate.findViewById(id)` directly, since `inflate` is a `View`. I prefer `ViewBindings.findChildViewById`. It is the helper designed for bindings, and using it keeps the change mechanical: same argument order, same null semantics. I also don't want to rewrite the nested structure into early returns here. This task is about the lookup call, and changing control flow would risk shifting which id ends up in `missingId` when several views are absent.

The edge cases are about preserving behavior. The order of checks must stay identical, from `corporateView` through the guides, the indicators and the icons, the pager, `separator`, `serviceImagesIndicatorView` and `alleVoRestrictions`, so the first missing id reported is the same one. Presence-only checks stay presence-only. The casts stay as they are. Whether `v_2.j` has any subtle difference from `findChildViewById`, such as skipping the root or searching more broadly, still needs a look before I rely on the two being equivalent. If `v_2.j` searches from the root itself, then `findViewById` semantics, which also match the root, would be the equivalent. The root-is-`MaterialCardView` check that follows is separate and untouched.

The same swap has to happen in every other item that uses `v_2.j`: `HotelVariantItem`, `BusVariantItem`, `HotelRoomEditItem` and probably more. In each, the import `androidx.activity.v_2` is replaced with `androidx.viewbinding.ViewBindings`. In `HotelRoomEditItem`, the separate `androidx.activity.z_2` import is still used, so that one stays. After the sweep I should search the project for remaining `v_2` references. If none remain, the helper may be removable later, but that decision needs its own check. I also need to confirm the module declares the viewbinding dependency, which it probably does since the items use `ViewBinding`.

For tests, I would inflate the room item layout and assert that the binding exposes non-null name, price, VAT, meal and refund indicators, icons, pager, images indicator and `alleVoRestrictions`. I would also check that a layout missing one of these views makes creation fail naming the same id as before. A similar smoke test per sibling item would catch any missed import or cast mismatch.